The main fragment that opens the scan and SRM flows picks each flow with bare numbers (0–9, 16–22). The same number serves as the camera request code and as the selector in the manual-entry and scan-result switches. Nobody can tell what 7 or 21 means without reading comments, and adding a flow means hunting for an unused number by hand. I'd like every one of these codes to have a readable name, used the same way in all places, with exactly the same behaviour as today for every tile, dialog and scan result.

Today the fragment uses raw integers for two jobs. goCapture takes a number that comes back as the requestCode in onActivityResult. That switch sends 0–3 to the 送货单, 订单, 订单质检 and 送货通知单质检 scan handlers, which accept only a 10-character code. It sends 4–9, 16–22 to srmSaomiaoResult, which accepts any non-empty code. The same numbers are also the last argument to myDialogSrmsaoma, and its manual-entry switch maps them to setSRMActivity with an orderType, title and 质检 flag, or to openUniWeb for 22. So one value travels through the tile click, the dialog, the capture and two switches, and it is written as a literal at each step.

That is the real problem. The comments already have to explain the numbers: 21 is the 一物一码 capture, 19 and 20 reuse orderType "1", and a new flow "needs a number that none of these use". A mismatch between the literal passed in one place and the case label in another would send a scan to the wrong page with no error. I want one named constant per flow, such as SRM_SHDZJ for 送货通知单质检, SRM_YWYM for 一物一码, SRM_WMSSH for WMS收货, and SONGHUODAN_SM and DINGDAN_SM for the older 0–3 scans. Every call site and case label should then refer to that name.

I considered an enum, but these values go straight into startActivityForResult-style request codes and come back as an int. Java switch labels also need compile-time constants. So static final int fields are the simplest fit, and they keep each value identical to today. I need to check whether these names already exist where the fragment can see them before declaring them. Each constant must carry exactly the old number: 0, 1, 2, 3 for the four plain scans; 4–9 for the SRM 质检 and 入库 flows; 16, 17, 18 for 领料单发货, 退货单退库 and 出入库单发货; 19 and 20 for the 退货 flows; 21 for 一物一码; 22 for WMS收货. If two names ever shared a value, the switches would fail to compile. That is a useful guard the literals never gave.

Some edge cases must survive untouched. 一物一码 is still reachable only through a scan, and the manual-entry switch has no case for it, so it keeps falling to the default branch. The 送货单入库 tile still chooses between the SRM dialog and Mydialog_songhuodanzhijian by its icon. Codes 10–15 stay unassigned, so onActivityResult keeps ignoring them. I also need to confirm that no other request code used in this fragment, such as one for permissions, collides with these values. The numbers are not changing, so any collision that exists today would remain, but it is worth a look.

The same kind of cleanup fits nearby. The permission dialogs in the list fragment pass a bare 2 as the action property to addAction. Using the QMUIDialogAction property constant there probably keeps the same value and makes the intent readable. I'd do that alongside this, and not broaden it further.

A test should pin down that behaviour is unchanged. Each tile name should open myDialogSrmsaoma with the same value as before. Each manual-entry choice should reach setSRMActivity with the same orderType, title and flag, or openUniWeb for WMS收货 without wmsdh. A scan result for each code should route the same way: exactly 10 characters for the four plain scans, any non-empty string for the SRM flows, and wmsdh appended for WMS收货.